The dashboard loses the shipment date the user picks: the next time any row is rebuilt, the date snaps back to today and the label follows it. There are also several crashes and misbehaviours. Typing in the search box before the first shipment list has loaded crashes. Retry after an error brings back the counts but leaves the list hidden. A null exception message crashes the error logging. Recycled rows keep stale state: the "START MUATAN" button stays disabled, and already-checked trucks and units can still be tapped. The screen should keep the chosen date and behave reliably.

Right now `getView` assigns `tanggal = getDateDB()` on every call, and the comment above it admits the problem. Any rebuild of any row throws away a date picked through `showDatePicker` and puts today back in its place. The label has the same flaw, because `tvTanggal` is set from `getDate()`, which is always today. So the text and the actual query date can only agree on today. My fix is to set `tanggal` from `getDateDB()` only while it is still null, and to build the label from `tanggal` itself through `paramToDisplay(...).toUpperCase()`. I need to confirm that `paramToDisplay` turns the DB-format string into the same display form `getDate()` produces, so that on first load the label looks exactly as it does today. I keep the date as adapter state rather than pushing it out to the activity, because the picker and the shipment loader already read `tanggal` from here.

The search watcher calls `adapterA.getFilter()` with no guard, yet its own comment says `adapterA` exists only after `getShipmentA` has had a successful response. Typing early, or after that call has failed, throws a NullPointerException. A null check is enough. Filtering nothing until the list arrives is the right behaviour. The alternative, creating an empty adapter up front, would touch more code and still need checking against how `getShipmentA` replaces the adapter.

`onErrorRetryClick` calls `dashboardCount(token)` again but never makes `recyclerView` visible. Whatever hid the list on failure therefore leaves the list blank after a retry. I will make it visible again in the same handler. The hide probably happens in the failure path next to `rlerror`, and that needs a look so I put back the right view. I am not re-fetching the list here; the comment says retry reloads only the counts, and I am keeping that scope.

Two `Log.e` calls pass `getMessage()` directly. `Log.e` rejects a null message, and many throwables, such as a bare IOException or an NPE, have none. Logging inside an error handler can therefore crash the app. Wrapping the message in `String.valueOf` logs "null" instead. The Toast next to one of these calls also takes `e.getMessage()`. I'm leaving that alone for now, but it may deserve the same check.

The inner list adapters recycle their holders. In the A adapter, the `shipmentready == 0` branch sets the background and the "START MUATAN" text but never re-enables `btReady`. The other branch probably disables it, so a recycled holder stays dead. In the B and CF adapters, a listener is attached to `cardView` only when `statusCheck` is false. A holder reused for a checked truck or unit keeps the old listener, and tapping it opens a check screen that should not open. I will set `btReady` enabled explicitly, and clear the listener with `setOnClickListener(null)` in the checked branch. Every branch has to set every property it cares about.

For tests, I want these pinned down:
- a date chosen in the picker survives `notifyDataSetChanged` and scrolling;
- the label matches that date, and shows today's date in the usual format on first load;
- typing before any shipment response causes no crash;
- retry after a failure shows the list again;
- failure callbacks with message-less throwables do not crash;
- in lists long enough to recycle, checked rows ignore taps, and a "START MUATAN" button that follows a loading row responds.